When the start-up settings list no subtitle languages (an empty list stored under "subtitle_preferences"), opening the subtitle settings panel goes wrong. The panel should open with an empty list, and the preferred subtitle name that players and the settings menu read should be an empty string.

Today, when SubtitleSettings loads the stored preferences, it assigns the parsed list to sublang even when that list is empty. The close-option step is guarded only by sublang != null, so with an empty list it calls sublang.get(sublang.size() - 1) and fails. getPrefSubtitleName also iterates getSubtitles() without a null check, which probably breaks when nothing was ever set. I'll store the parsed list only when ListUtils2.isNotEmpty says it has entries. I'll guard the close-option block the same way, so an empty list never reaches the last-element lookup. I'll have getPrefSubtitleName return "" when getSubtitles() is null. Leaving sublang null for an empty list keeps one meaning of "no subtitles", and the empty-string return covers it.

A test should store "[]", clear sublang, and host SubtitleSettingsFragment in a Robolectric FragmentActivity. It should then check that the list adapter has 0 items and that prefSubtitleName is "".